The paragraph and run property accessors on ConditionalStyle need renaming to a shorter "attrs" form, and every caller has to be updated so the code still builds. Table conditional styles must keep parsing and copying exactly as they do now, with no change in behaviour.

In StylesReader, case 22 currently gives conditionalStyle a fresh ParagraphFormat3 through setParagraphProperties, then passes getParagraphProperties and getRunProperties to tableStyleHandler.readParagraphProperties. Case 23 sets a new RunProperties and passes it to pageStyleHandler.readRunProperties. Once ConditionalStyle's accessors become setParaAttrs/getParaAttrs and setRunAttrs/getRunAttrs, these call sites have to follow. Each call maps one-to-one onto its renamed counterpart, and the objects created and the order of calls stay the same.

The rename is scoped to ConditionalStyle only. The table style in StyleTagHandler still exposes getRunProperties and getParagraphProperties, and it only needs its setter calls on the conditional style changed, with the deepCopy/deepClone casts left as they are. Row, table and cell property setters keep their names. I still need to check other ConditionalStyle callers, for example the writer or the merge logic, before finishing. The compiler will catch any I miss. The tests worth running are the existing round-trip tests for table conditional-style paragraph and run properties. They should pass unchanged.